The motion controller is hard to read and does not match the rest of the code. Its position triple uses the letter fields a, b and c where the other classes use x, y and z. The triple it sets to 0, 512 and 1024 is called "scale", although those values look like angles. Its method names also differ from the lifecycle names the other simulation classes use. I want the coordinates, the rotation and the method names to follow those shared conventions, with behaviour exactly as it is today. That makes the controller easier to follow and keeps its callers consistent.

Today MotionController works on two triples. `pos` has fields a, b and c: the constructor sets it to (0, 0, 15), `resetHeight` puts c back to 15, and `applyInput` moves b forward by 3 or 2 and c up or down by 4 or 3. The second triple is named `scale`. `clearVelocities` zeroes it along with the velocities array, and `applyInput` writes 512 into its b and either 1024 or 0 into its c, choosing 1024 when the absolute value of c lies strictly between 512 and 1536. Those numbers line up with the 2048-per-turn angle units that the new raw trigonometry helpers use: 512 is a quarter turn and 1024 is a half turn. So the triple is probably a rotation, and calling it "scale" is misleading.

The rest of the codebase is moving to descriptive component names. Vectors are read as `.x/.y/.z`, Matrix3 fields become m00 to m22, and CarSimulator's entry points become `setup`, `step` and similar. I follow that pattern here. `pos` switches to x, y and z, the rotation triple is referred to as `rot` with x, y and z, and the methods become `reset` (formerly `clearVelocities`), `setup` (formerly `applyInput`) and `restore` (formerly `resetHeight`). Any renaming inside Base or the vector type has to land together with this file, and I still need to check which type `pos` and `rot` are and where they are declared.

The arithmetic must stay identical. That covers the state checks against 21 and 61, the 2117 threshold on the forward coordinate, the resets to 7 and 15, the open bounds 512 and 1536, and the order in which sink, boost and rise are tested. The `+= 0` lines are odd but harmless, and I keep them so behaviour stays the same. Every caller of the three old method names needs updating. Because `setup` and `reset` are generic names, I need to confirm that nothing in Base already declares a conflicting signature.

A test should pin the behaviour before and after the rename. With sink set and state 21, z drops by 4. With boost set and state 61, rot becomes (0, 512, 0 or 1024) but pos does not move. In other states, y advances and z either decreases by 3 past 2117 or is set to 7. Finally, `restore` leaves z at 15.